Arc bounding boxes in GCircle come out wrong in two situations. When an arc's start angle is larger than its end angle, so that it wraps through 0°, the world area and the list of extreme points drop the top, left and bottom extremes the arc actually passes through. A 90°→0° arc gets a box far too small, and isInner can report the arc as inside a box that cuts off part of it. Separately, getLocalMinMax for a plain 0°→90° arc does not return the expected box from (0,0) to (1,1). Both should give boxes that truly enclose the arc.

The area code works with s and e in degrees. Its test for the 0° extreme is s <= 0.0 && e >= 0.0, which only makes sense if a wrapping arc is carried with a negative start, probably start minus 360. The checks for 90°, 180° and 270° only look at those positive values. Take an arc from 90° to 0°. Its s should be -270 and its e 0, so it passes through -270, -180 and -90, the same points as 90°, 180° and 270°. None of those checks fire, though, and only maxX gets widened. The _maxPts builder has the same gap with strict comparisons, so the extreme point list is short too, and isInner probably relies on it.

I don't want to rework the angle normalization, because other code probably depends on the current s/e convention. The smallest correct fix is to also test each quadrant angle shifted down by 360: -270 for maxY, -180 for minX, -90 for minY, using <=/>= in the area code and </> in _maxPts as each already does. Under the negative-start convention the 0° test already covers the wrapped case, so it stays as it is. A full circle is still caught separately by the _start == _end checks.

The radian-based local min/max has a different bug. Once the quadrant crossings are handled, it folds in the endpoints by taking minx from cos(s), miny from sin(s), maxx from cos(e) and maxy from sin(e). That assumes the start point is always the minimum corner and the end point the maximum corner, which is wrong in general. For a 0→90° arc it takes maxx from cos(90°)=0 and minx from cos(0)=1. Depending on how minx and maxx are seeded, the resulting box can miss the end points. The right rule is to take each axis's min and max over both endpoints, so I compare cos(s) with cos(e) and sin(s) with sin(e) on each side.

Tests should pin down these cases. First, getLocalMinMax on a (0,0) radius 1 arc from 0 to 90 gives (0,0)–(1,1). Second, a 200°→100° arc has an area from (cos 200°, -1) to (1,1): it reaches the right, top and bottom extremes but not the left one. Third, a 90°→0° arc covers the full (-1,-1)–(1,1) box. Fourth, that arc is not inner to a box whose min x is -0.5, since (-1,0) lies on it. The polygon helper fixes in the same batch are separate and need no coordination here.